AppDataStore builds the coroutine scope for its preference data store through project-local helpers for creating supervisor jobs, scopes and contexts. Test code also resets the holder's scope through one of these wrappers. This is a needless extra layer over plain kotlinx.coroutines. The store and the test reset should build their scopes straight from the standard coroutine API. The behaviour must stay the same: the IO dispatcher with a supervisor job.

Right now the static initializer in AppDataStore takes Dispatchers.getIO() and calls CoroutineScopes.supervisorJob() for a CompletableJob. It merges the two with ContextOps.combine and wraps the result in a ScopeImpl through CoroutineScopes.scopeOf. That scope then goes to PreferenceDataStoreSingletonDelegate along with MigrationsProducer.INSTANCE. The comment says the supervisor job is there so one failing child does not cancel the store's scope, and that must still hold. The plan is to get the job from SupervisorKt.SupervisorJob(null), merge it with io.plus(job), and create the scope with CoroutineScopeKt.CoroutineScope. These are the real kotlinx entry points, called from Java.

The local variable's type changes from ScopeImpl to plain CoroutineScope. I still need to check that the PreferenceDataStoreSingletonDelegate constructor accepts a CoroutineScope and does not require ScopeImpl. The AppScreen test helper resets holder.scope with CoroutineScopes.scopeOf(Dispatchers.IO + SupervisorJob()). That becomes CoroutineScope(Dispatchers.IO + SupervisorJob()), so holder.scope has to be typed as CoroutineScope too. After that I should search the codebase for any remaining uses of CoroutineScopes, ContextOps and ScopeImpl. A test should confirm that the store's scope carries a SupervisorJob and runs on the IO dispatcher. It should also confirm that one failed child coroutine leaves the scope active, and that the test reset still yields a working store.